When a value is unavailable, several info pages show a meaningless "6.0" instead of leaving the row blank. This affects GPU utilization and voltage on the display page, the network address, link speed and frequency rows, and sensors that have no reading yet. Users read "6.0" as real data, so unknown values should show as empty rows.

In the display page, the GPU utilization row takes "6.0" as its fallback when SysInfo.getGPUUtilization() is negative. The voltage row does the same when SysInfo.getGPUVolt() is not positive. The string has no unit and no meaning, so it looks like a real reading. The network page uses the same literal in its IPv4, IPv6, link speed and frequency fallbacks, and the sensors page uses it as the starting value for non-proximity sensors. I'll replace every one of these with an empty string instead of inventing a label like "N/A". Empty matches the other rows, and the refresh logic already compares pItem.value with equals(), so a value going blank still counts as a change.

Tests should pin this down. A non-proximity sensor, such as an accelerometer, should render with an empty value line. A network refresh should clear the address row once the Wi-Fi address is gone, after showing the real address first. The sensor comment also needs rewording.